In the fear heartbeat code, the local variable holding the 0-to-1 fear value is called `fearProcentage`. That name is misspelled and misleading, because the value is a fraction between 0 and 1, not a percentage. Give it a clear, correctly spelled name so the beat delay, volume and pitch math reads plainly. Behaviour must not change.

`FearSoundSystem` computes a float as 1.0 minus `closestDistance / DETECTION_RADIUS`. So the nearest mob at 0 blocks gives 1.0, and the value falls to 0.5 and then 0 as distance grows, as the comment says. That value drives `nextBeatDelay` (60 minus fear×35, floored at 25), the volume (0.5 plus fear×1.5) and the pitch (0.8 plus fear×0.4). The name `fearProcentage` has a typo, and it implies a 0–100 scale that the arithmetic does not use. A reader could easily multiply it by 100 or misread the comment's examples. I'm renaming it to `fearLevel` rather than `fearFraction` or `fearPercentage`. "Level" matches how the comments already talk about "Fear 0.5" and "Fear 1", and it doesn't suggest a unit.

The variable is local to this block, so only its declaration and the three uses need updating. No fields or callers are involved. This is a pure rename with no behaviour change. It sits alongside similar naming cleanups elsewhere, so no new test is needed. If one exists, it should keep pinning delay, volume and pitch at fear 0.5 and 1.0.